The course menu screen behaves oddly. Its options menu shows no items, because nothing gets inflated into it. The share action sends a stray letter "n" in front of the Play Store link instead of putting the link on a new line. The title is also set through an unclear base class and accessor.

This screen should work like the other lesson menus: it should show the lesson menu, set its title through the standard support action bar, and share a clean link that starts on its own line.

Right now CourseMenuActivity extends f.g_2, an unclear base class, and sets its title with r().s(...). In onCreateOptionsMenu it calls getMenuInflater() but never inflates anything, then returns true, so the menu is empty. In the share branch, the text starts with "nhttps://...", which is clearly a newline escape that lost its backslash. The other lesson menus (HelpverbActivity, ModalActivity, TenseActivity) are getting the same treatment, so I want this one to match them.

I'll extend AppCompatActivity directly and set the title with getSupportActionBar().setTitle(...). The leading spaces stay in the string on purpose, since they push the title right. ModalActivity and TenseActivity replace an r().o() call with setDisplayHomeAsUpEnabled(true), but this screen never made that call, so I won't add up-navigation here. For the menu, I'll inflate R.menu.lesson, as the sibling screens do. That should expose the share item the handler already expects. I still need to check that the item ids in R.menu.lesson match the ones handled in onOptionsItemSelected.

getSupportActionBar() can return null if the theme has no action bar. Since r() was already used without a guard, the theme probably provides one, but it's worth checking. A test should confirm three things: the title text, that the options menu holds the lesson items, and that the share extra starts with "\n" followed by the store URL for the package name.